The row and cell factory methods in the HTML table node class assign the new node to a throwaway local just to return it. In newCell that local is even named as if it were a header cell. Tidy these methods so they read cleanly, without changing their behaviour.

Right now addRow, newHeadCell and newCell each build a new SsNode, which takes the parent and a tag name ("tr", "th" or "td"). They store it in a local and return it on the next line. The local adds nothing. In newCell it is misleading, because it is called th while the tag is "td". Anyone skimming could think the method makes header cells. Returning the constructor call directly fixes the misleading name and drops the clutter. I prefer that to renaming the variable to td, since the temporary serves no purpose anyway.

Behaviour does not change. Each method still creates the same node with the same parent and tag and returns it, so callers such as addHeadRow and the content-taking overloads are unaffected. No other methods of this class change alongside these. No new test is strictly needed. An existing test that checks the returned node's tag and parent would confirm nothing shifted.